Bank card list items come up with their delete icon, bank logo, bank name and masked PAN fields null when the binding is built through the constructor that the inflater calls. Any caller that reads these fields crashes or shows nothing. The fields should hold the real child views, for every binding built this way.

The short constructor of ComponentBankCardItemBinding takes the root RelativeLayout and four child views in the inflater's order. It ignores those views and forwards nulls for deleteIv, bankLogo, bankName and maskedPan to the full constructor. Callers read those fields by name, so they get null. The passed views can't simply be remapped. Their declared types, TextView and AppCompatImageView, don't line up with the AppCompatTextView fields, and their order doesn't clearly match the fields. Mapping them by position would be a guess. It is more dependable to look each field up again from rootArg by id with ViewBindings.findChildViewById, using R.id.delete_iv, bank_logo, bank_name and masked_pan, and to leave the constructor's signature as it is so the inflater still compiles.

The lookup still returns null if an id is missing from the layout, so the ids need checking against the XML. The same null-forwarding pattern exists in the other bindings, such as ComponentMessageCardsBinding, ChequeColorBinding and CarOwnerDetailsBinding, and they need the same fix. Their doc comments should then say that these fields are looked up again from the root, not dropped. A test should inflate the item and assert that each field is non-null and is the view with the matching id.